On another user's profile page, the 动态 list has to show each row's author name and its comment count, the same as the home feed does. Today the profile check for job 24 only covers the 私聊 button and the collapsing header. It never looks at what those rows display, so a row with a missing name or a wrong count would pass unnoticed. For 10002's page (小雨), the first row should carry 小雨's name and the number of comments that dynamic really has on the server. Users read these rows the same way wherever they appear.

Right now aProfileOffersChatOnlyToAMutualFollowAndItsHeaderCollapses opens 10002's profile. It checks that btn_chat sits in container_btn_chat below the coordinator_layout while the follow is mutual, and then taps btn_follow_header to unfollow and exercises the collapsing header. The recycler_dynamic rows are never inspected. The job text says those rows show their author and comment count, and the home feed's row layout is probably reused here through home_recommend_item_name_tv and home_recommend_item_comment_count_tv. Whether the profile adapter fills those fields correctly still needs a look, and the test should pin it down either way.

I'll wait until position 0 of recycler_dynamic has a view holder, since the list loads from the stub server. I won't hardcode the expected count. I'll derive it from StubServer.shared().state: find 10002's dynamic in the "dynamics" list, then count the entries in "comments" whose dynamic_id matches its id. That keeps the assertion true if the seed gains or loses comments. The loop keeps the last match, which assumes the newest of 小雨's dynamics sits last in the seeded list and appears as the first row. That assumption is worth checking against the seed, and if 10002 has several dynamics the ordering matters. If 10002 had no dynamic, newest would stay null and the test would fail loudly, which is acceptable. A zero count is another edge: the row might render something other than "0", so I should confirm how the adapter formats an empty count before relying on String.valueOf.

This needs the State, JsonElement and JsonObject imports. The check goes before the unfollow tap so the page is still in its seeded state. Any fix to the row binding on the profile side lives elsewhere and has to keep the name and the count in the same view ids the assertions read. Alongside this, the home feed's like behaviour for job 13 gets its own test.